The listen-together screen body, along with several other UI and preference classes, declares and casts its coroutine scope as `CoroutineScope2`. That is not the standard kotlinx.coroutines `CoroutineScope` that callers actually have. As a result, the scope a composable obtains cannot be passed straight in, and the code does not line up with the coroutine and Kotlin function types it relies on. Every class that takes or casts a scope should use the standard coroutine scope type consistently, so the pieces compile and fit together.

Right now `ListenTogetherContent3` stores its scope in the untyped `scopeOrCallback` field. The constructor takes a `CoroutineScope2`, and the mode 0 branch casts that field back to `CoroutineScope2` before building the room and join screen. The class also implements `Function1`, but the file imports only `java.util` types next to the project's own classes. Which `Function1` it resolves to therefore depends on the package, and that probably needs a look.

It is unclear what `CoroutineScope2` is meant to be. The scopes handed around in this code are ordinary coroutine scopes, so I'll type the constructor parameter and the cast as `kotlinx.coroutines.CoroutineScope`. I'll also import `kotlin.jvm.functions.Function1` and `kotlin.Unit` so the lambda interface and its return type resolve to the Kotlin runtime types. Keeping a separate scope wrapper would just mean converting at every call site.

Since the field is an `Object`, the cast is the only place a wrong type would show up, as a `ClassCastException` at runtime. So the constructor and the cast have to change together. The existing null handling stays as it is: `composeScope.getClass()` still throws `NullPointerException` on null.

The same rename has to run through every class that shares scopes with this one:
- `MultiActionTask` and its constructor and casts in several cases
- `EnumStateHolder`, `LaunchingStateHolder` and `EnumPreferenceProperty`, whose scope fields are used to launch persistence writes
- `ContentLambda5`, including the scope it passes to `composer.changedInstance`
- `PlaylistListRenderer`

Any remaining `CoroutineScope2` reference elsewhere should be found and removed so no mismatched cast survives. A test should build `ListenTogetherContent3` in mode 0 with a real `CoroutineScope` and invoke it. The cast must succeed and the scope must reach the actions it launches.